The picture screen's code is hard to read and gives compiler warnings. The flag that picks between the two save paths is called `fullQuality`, but when it is true the image is saved once at quality 80, and when it is false the saved copy is also run through the compressor. The name suggests something the code does not do. There is also an unused local, `name`, and some Hungarian-style local names. Please tidy this so the names say what the code does and the warnings go away. Saving and format choice must behave exactly as they do now.

Today the screen reads the media model's path, and it also builds a `name` string that nothing reads. The format popup makes a fresh `ArrayAdapter` and item listener on every click, stored in `mAdapter` and `mOnItemClickListener`. The listener lambda names `parent`, `view` and `id` but only uses `position`. The back button checks the boolean field `fullQuality`. If it is true, it calls `compressToFile()`; otherwise it calls `compressWithLuban()`. The qibYs button sets the field to true and qibGjYs sets it to false. The field comment already says true means "save once at quality 80", so the word "full" is simply wrong for what happens.

My fix is a rename, not a change in behaviour. I will rename the flag to `plainSave` and keep its polarity. I could flip the meaning to something like a "useCompressor" flag, but that means inverting the default and every assignment and branch. That is more room for mistakes and gives nothing back. Keeping true as the plain single save means only the identifier changes at the declaration, the two button handlers, the back-button branch and the comment that names which buttons change it.

The other edits are mechanical. I will delete the unused `name` local. I will drop the `m` prefix from the two locals, since they are not fields and the prefix is misleading. I will replace the unused lambda parameters with underscores. The popup call takes the adapter and listener positionally, so only the argument names change. The JPG/PNG ordering that maps positions 0 and 1 to the compress branches stays as it is. The null-extra path handling, where `toString()` gives the text "null", is outside this tidy-up and I will not touch it. The sibling video screen is getting the same kind of cleanup: a clearer field name, dropping dead assignments and explicit type arguments, and a readable loop variable. This keeps the two screens consistent. I still need to check that no other code refers to the old field name, though it is private, so probably nothing does.

A test should confirm that nothing moved. With no button pressed, the back action goes to the plain save path. After qibGjYs it goes to the compressor path, and after qibYs it goes back to the plain path. Choosing the first popup item still sets format 0 and choosing the second sets format 1.